SessionResetFactory in the usecases package still builds a class called SessionResetTask. That name no longer fits what the class does, which is to complete a review session, and it does not follow the UseCaseImpl naming that the other domain use cases are moving to. The factory should produce the class under its new name, CompleteReviewSessionUseCaseImpl, and its doc comments should name that class too. Dependencies, their order and the per-call construction behaviour must stay exactly as they are. Without this, the factory and the use case it builds disagree, and the project will not compile once the class itself is renamed.

SessionResetFactory implements dagger.internal.Factory parameterized on SessionResetTask. get() delegates to createInstance(), and createInstance() calls the static newInstance with six providers: the warmup review sessions job scheduler, UpdateReviewVocabularyUseCase, LanguageCombinationSource, AuthService, ReviewRepository and ReviewVocabularyDao. newInstance resolves each provider once, in argument order, and calls the constructor. Nothing is cached, so every get() builds a fresh instance. The class it builds is being renamed to CompleteReviewSessionUseCaseImpl, in line with the sibling factories: PreferenceResetTask becomes DeleteReviewSessionUseCaseImpl, LessonProgressUseCaseImpl becomes DownloadLessonUseCaseImpl, and UserAlphabetUpdater becomes UpdateUserAlphabetUseCaseImpl. Every reference to the old type here would fail to compile after that rename.

The fix is mechanical. The generic argument of Factory, the return types of get(), createInstance() and newInstance, the constructor call, and the doc comments all need to name CompleteReviewSessionUseCaseImpl. I am keeping the factory's own name, SessionResetFactory, as it is, which is what the sibling factories do. Renaming the factory too would be tidier, but it would ripple into every component or module that calls SessionResetFactory.create, and that is outside the scope of this task. The provider fields, their types and their order stay untouched, because the comment on newInstance says the positional order must match the constructor exactly. I am renaming the type, not reshaping the constructor.

One thing to confirm is that CompleteReviewSessionUseCaseImpl's constructor still takes the same six types in the same order. If the rename also reordered parameters, mismatched provider types would fail to compile. Two parameters of the same type would not fail, but no two of the six providers share a type. I also need to check the rest of the project for references to SessionResetTask: the class file itself, any binding that maps an interface to it, and tests. Those probably change alongside this file. The comment in get() that says each caller gets its own "task" instance uses the old wording, but it still reads sensibly, so I am leaving it alone.

A test should pin down that SessionResetFactory.get() returns a CompleteReviewSessionUseCaseImpl and that two calls give distinct instances. It should also check that each provider's get() is invoked exactly once per created instance.